In the product detail screen, the discount-voucher label method uses a vague local name, `content2`, for the threshold ("spend X, get discount") text. This makes the branching between plain and threshold discounts hard to follow. It should read clearly, with no change to what users see.

`setDiscountVoucherText` shows the view and reads `getManJianMoney()`. It always builds a threshold string with `text_voucher_limit_by_discount`, passing the amount divided by 100 and `getDiscountStr()`, into a local called `content2`. Then it picks either the plain `text_voucher_discount2` string (when `isManJian()` is false) or `content2`. Finally it strips ".00" and sets the text. The name `content2` says nothing about its role next to `content`. A reader has to trace the format call to learn it is the spend-threshold wording.

I'll rename it `limitText` and update its one use in the ternary. That keeps the change to a pure rename. I could build the threshold string only in the isManJian branch, which would avoid formatting it needlessly, but that changes evaluation order and is outside this cleanup. Output stays identical, so existing behaviour tests (if any) for both voucher kinds should still pass unchanged.